On the registration screen, the phone number and password fields are rewritten while the user types, using the phone-number formatter. This can change characters beyond converting digits. The typed text should only have its digits converted to English numerals, so the submitted password matches what the user entered.

In RegisterFragment, both the phone number and password TextWatchers detach themselves, call setText with PriceFormatter2.formatPhoneNumber on the current text, move the caret to s.length(), and reattach. The comment on the password watcher already notes that the submitted string can differ from what was typed. Running a password through a phone-number formatter is wrong. Whatever formatting it does beyond digit conversion probably changes the text. What both fields need is only normalization of non-English digits. So I swap in PriceFormatter2.toEnglish, a digit-only conversion, rather than adding special cases inside formatPhoneNumber.

I still need to check that toEnglish keeps the string length for ordinary digits. setSelection uses s.length(), and if toEnglish changes the length, that index could be out of range. I should also look for other callers of formatPhoneNumber that may depend on its behaviour. A test should type a mix of non-English digits and letters into the password field. It should then assert that only the digits are converted, and that the caret ends up at the end of the text.